The tests for picking a forward target currently cover only choosing a group through the group-select screen. A user can also tap the search field on the forward-target screen, type part of a group's name, and pick the group from the search results. That path is untested, so a regression in how search results return to the target picker would go unnoticed. I want a test in which someone sharing their contact card searches for a group by name and picks it. The group must then come back as the single selected forward target.

The existing test in ForwardTargetTest opens MyiidCardActivity and clicks send_iid_card_rl to reach FriendSelectActivity. It then goes through GroupSelectActivity and feeds that activity's result back into the picker with receiveResult. After the main looper idles, it asserts that the picker finishes with RESULT_OK and that its "list" extra holds one FriendSelect whose getGroupId equals the created group. The search entry point on the same screen, the search_view, is never exercised. What SearchForwardActivity returns therefore has no check that it matches what FriendSelectActivity expects.

I want a second test that mirrors the first as closely as possible, so the two paths can be compared side by side and the final assertions stay identical. The setup is the same. SignedIn.newGroup creates a group for u-alice with u-bob and a distinctive name, I sign in as alice, and I open the card and then the target picker. Next I click search_view and capture the pending request with peekNextStartedActivityForResult, which gives me the exact intent to answer later. After that I obtain the started SearchForwardActivity through SignedIn.started. Faking the search result myself would skip the part I actually want covered, so I drive the real search screen.

Inside the search screen, I type a query into search_edit that is a prefix of the group name rather than the full name, so the test checks matching on partial text. The results load asynchronously, so I wait with StandInRule.await until SignedIn.withText finds the group's name in the laid-out search_fl, then tap it with SignedIn.tap. The search activity should set RESULT_OK. I pass its result intent back to the picker exactly as the group-select test does, idle the looper, and assert the same things: RESULT_OK, one picked entry, and the matching group id.

This needs new imports for View, EditText and SearchForwardActivity. No production code changes. If the test fails, it probably means the search activity's result extras differ from what the picker reads, and that would be the real bug to chase.